Command classes mark unset numeric parameters (status, mode, type, operation and similar) with the bare literal -32768, repeated in field initializers, validation checks, switch cases and reset methods. The magic number is hard to search for, easy to mistype, and easy to confuse with a real short bound. I want one shared, named unset marker used everywhere, with no change in behaviour.

In this command, _status starts at -32768 and reset() sets it back to that value. existInvalidParameters() lets the unset marker through alongside STATUS_FAILED, STATUS_INITIATIVE_DONE, STATUS_SUCCESS and the other accepted statuses. The apply step calls setStatus only when _status differs from -32768, so an unset status leaves the object's existing value alone. All four places must agree on the same number, and today nothing ties them together. I will replace each one with the NULLVALUE constant. I expect it to live on the shared command base so every subclass can use it, but I still need to check where it is declared.

The constant must keep the value -32768 and be a compile-time constant. One sibling class uses it as a switch case label, and others assign it to long fields such as _startDate and _actionTime, which works through widening if it is an int. I will not touch the -32768 in the scorecard range check, because there it is the real lower bound of a short, not the marker. Tests should confirm that a fresh or reset command skips setStatus, and that validation still accepts the unset marker and rejects any other unexpected status.